The PDF export code sets each table's default cell border with a bare number, 15, in four places: the two info tables, the channel table and the data table. The only hint at its meaning is one comment explaining that 15 is TOP|BOTTOM|LEFT|RIGHT. Anyone reading the other three places has to decode the number or go find that comment. I'd like these border settings to say "all four sides" in a readable way. The rendered PDFs must look exactly the same as today.

Each table in the PDF export sets its default cell to a 0.5 border width and a border mask of 15, plus 2 padding, and the two info tables and the channel table also use centered alignment. The first info table carries a comment explaining that 15 is the sum 1+2+4+8 of TOP, BOTTOM, LEFT and RIGHT. The second info table, the channel table and pdfDataTable repeat the bare 15 with no explanation. The library already provides Rectangle.BOX for exactly that combination, so I'll use it instead of keeping the magic number. I'm not adding a local constant or helper, because the library name already says what's meant and is what other iText users would recognize.

The value is unchanged, since BOX is by definition the OR of the four side flags. The borders that get drawn stay the same in all four tables. I'll reword the existing comment so it refers to Rectangle.BOX and drops the arithmetic, because the arithmetic no longer matches anything written in the code. The nearby comment saying a wrapping setting targets the summary table rather than pdfDataTable is unrelated and stays as it is. I need to confirm that Rectangle is imported from the same iText package as Element and the table classes already used in this file, and add the import if it isn't there. If it came from a different package, such as an Android graphics class, it wouldn't compile, or it would mean something else.

No behavior changes, so there isn't much for a test to check. A sensible one would generate a report and assert that the default cells of these tables still report a border of 15, equal to Rectangle.BOX, with all four sides enabled. Comparing the exported PDF against one produced before the change would also catch any accidental visual difference.